The bridge helper that handles login, logout, Neutron routing and opening pages has fallen behind the reworked web view API. The host now exposes its activity and a way to finish the page under new names, pending work is queued through a renamed task manager, and the JS callback type has moved and renamed its methods. The helper needs to follow these. Separately, when logout cannot run, the observable reports false and completes but then carries on and dispatches the logout route anyway. That must stop. Pages also need a simple way to recognise the lanrovan:// actions they handle themselves.

Today this helper calls the host through getHostActivity() for login, logout, Neutron routing, LinkRouter, and building web view intents. When the user is still logged out on resume and the web view has no current URL, it closes the page with getHost().close(). It queues resume work with getPendingTaskManager().addTask(LifecycleEvent.RESUME, …). It reports Neutron results back to JavaScript through callback.onSuccess and callback.onError on a JsCallback from the wacai jsbridge package. The reworked web view layer names these differently. The host offers getActivity() and finishPage(). The web view offers getTaskManager().enqueue(…). The JsCallback the handlers now import lives under the lanrovan jsbridge package and uses success and fail. So every one of these call sites has to move. The behaviour stays the same: the same activity is used, the same RESUME event is targeted, and the same payload and error code/message are passed through.

The renames are mechanical, but I want to get all of them in one pass. That covers setupResumeHandler, both login-gated action helpers, logout, startLogin, the JS-callback bridge around dispatchUrl, the dispatch branch that picks NeutronBridge.with for an activity or a WacWebViewFragment, openWithSourceId, and the http branch that starts a web view activity through NeutronResultHelper. I am not adding compatibility shims for the old names. Keeping two spellings of the same host API alive would just invite drift, and the presenter that drives the web view already speaks in terms of the task manager and its RESUME and DESTROY events.

The logout path has a real bug. In the subscriber that performs the logout, the failure branch logs "failed to doLogout" and emits onNext(false) and onCompleted(). Then it falls through into dispatchUrl(ui, "nt://sdk-user/logout", …). That means it still tries the route after telling the subscriber it is done. It could also emit again after completion, which breaks the Rx contract and could log the user out after the caller was told it failed. An early return after onCompleted() is the smallest fix, and it keeps the success path untouched.

Pages also need to tell apart the lanrovan:// actions they handle themselves, such as user, view, web, share, image, file, page, query and route. I'll add small package-private predicates, one per action, over a single private check. That check compares the scheme to "lanrovan" and the host to the action name, both case-insensitively. I could expose one public method taking the action string, but then callers would scatter string literals. Named predicates keep the vocabulary in one place and stay out of the public surface. Ordering the equalsIgnoreCase calls with the literal on the left covers URIs with no scheme or no host. Those simply return false rather than throwing. The callers in the same package still need a look to make sure they hand in a parsed Uri, not a raw string.

Beyond this file, the handlers and the presenter are being updated in the same way. Anything else that still calls getHostActivity, close, getPendingTaskManager or the old JsCallback method names will probably need the same treatment. I should search for those before building.

A test should check several things. With the logout precondition failing, the observable emits exactly one false, completes, and never reaches the Neutron logout route. For the predicates, "lanrovan://user" and "LANROVAN://User" both match handleUserUri. A different scheme with the same host does not match, and neither does a URI without a host. The login-gated helpers should enqueue their action on RESUME when logged out and run it immediately when logged in. For the JS bridge, a Neutron onDone must reach success with the same string, and onError must reach fail with the error's code and message.